The line-matching question screen misbehaves in several ways. When the finger is lifted, the line ends at a stale point rather than where it was released. A cancelled gesture leaves the drawing half-finished. A correct answer keeps the old wrong-answer record. Restoring a user's previous connections shows the lines without rebuilding the match results. The audio player also keeps running after the view is destroyed. All of these should behave correctly.

In the touch handler, ACTION_UP calls isTureEndLocation() while a drawing is in progress. It never reads the release coordinates first, so endX and endY hold whatever the last move event left there. A tap-and-release, or a final move that was skipped, can snap the line to the wrong target. I'll set endX and endY from the event before the check. ACTION_CANCEL isn't handled at all. If a parent steals the gesture, isDrawingStart stays true and the half-drawn line remains. On cancel I'll reset isDrawingStart, call CheckIsAllSubmit(), and clear the end point through setEndData(0, 0, false).

When the check finds the answer correct, only setIsPlayTrueAnser(true) runs. The detail keeps any wrong answer saved from an earlier attempt, so I'll set it to "-1" in that branch. The code that rebuilds lines from saved data fills the line coordinates but, for user answers, never fills resultList. The matching logic then has nothing to work with. When isUser is set, I'll clear resultList, add each pair as it is found, and call GetMatchResult() afterwards. This skips that work for the reference answer. The index math for the stored pair should be checked against how resultList is built during live drawing.

onDestroyView only unbinds views. rpb_audio is probably registered as a lifecycle observer elsewhere, so I'll remove that observer and release the player before unbinding. Tests should cover that a lift without movement lands on the right target, that a cancel clears the drawing state, and that the restored user pairs match the saved answers.